Several UI tests tap buttons on confirmation dialogs by taking the latest dialog, casting it to MaterialDialog and clicking an action button. This incantation is copied across test classes, and MaintenanceTest has its own private copy. We want one shared, readable way for tests to answer a dialog, so the tests read as user actions and stay consistent.

In FuelTest, tapping the receipt button opens a dialog. The test takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the NEGATIVE action button, and after that it expects the camera intent. The same cast-and-click line sits in BackgroundTest, DrawerTest and MessagesTest. MaintenanceTest has a private dialogButton helper that also calls Device.step() after the click. Each copy imports MaterialDialog, and some also import ShadowDialog. I am moving this into the shared Device test helper as tapDialogButton(DialogAction), because that keeps the Robolectric and library details in one place and makes the call sites say what the user does.

Since the helper does the MaterialDialog cast, FuelTest can drop the MaterialDialog import. The started-for-result camera intent should still be checked right after the tap, and it must still come out as ACTION_IMAGE_CAPTURE. BackgroundTest keeps its own Device.step() after the tap. That extra step is probably harmless.